The year-calendar report screen, like a number of other screens, calls the blankj utility library through classes named `j_2`, `l0_2` and `n0_2`, with methods such as `a`, `b` and `c`. From a call site nobody can tell that one converts dp to pixels, one reads the screen width and one applies an alpha to a colour. Reviewing or changing the export scaling or the separator tint means guessing. These calls should use the library's descriptive class and method names, and the screen should look and behave exactly as it does now.

In this fragment the export setup takes `n0_2.a(800)` as the export width in pixels and `l0_2.b()` as the screen width. It divides one by the other to get the factor for the export text, so a 24f title becomes 48f at 2160/1080. When the data arrives, both separators are tinted with `j_2.c(0.15f, onBackgroundColor)`. The export separator is tinted only when `hasData` holds. I read these three as dp-to-px, app screen width and set-alpha-on-colour. So the same calls are `SizeUtils.dp2px`, `ScreenUtils.getAppScreenWidth` and `ColorUtils.setAlphaComponent`. The values they return should not change.

The one trap is argument order. `j_2.c` takes the alpha first and the colour second. `setAlphaComponent` takes the colour first and the alpha second. Both separator calls have to swap their arguments, or the Int colour and the Float alpha will collide. I still need to check that the library has a Float-alpha overload and resolves it here. Likewise, `dp2px` has to accept an Int and return an Int, so that `exportWidthPx.toFloat()` still compiles. I could add small local wrapper functions instead. But that leaves one more indirection, and the library names are already clear, so I call them directly.

The same names appear across the project, so this is a broader sweep. Other files need the same treatment: the share-books lambda, the chapter filter divider, the clipboard import selector and both text-input editors. They also pick up `KeyboardUtils.hideSoftInput` and `ScreenUtils.getAppScreenHeight`, and the logging calls move to `LogUtils.d`. Each alpha call there needs the same argument swap. A test should fix the export scale for a known density and screen width. It should also check that the separator colour equals `onBackgroundColor` at 0.15 alpha, which would catch a swapped argument.